The critical-value (abnormal value) settings screen reads the hospital's data account through SessionCache.getDataAccount2(), while the rest of the data-account flow is moving to getDataAccount(). The screen should load and save its config with the same account as the other settings screens, so they stay consistent.

loadConfig in AbnormalValueSettingActivity takes SessionCache.getDataAccount2() for two things. It uses it for the empty check that shows "请先选择医院", and it appends it to the getConfig URL. saveConfig also sends it as the "dataAccount" parameter. The other settings screens (ExamineSetting, HomeSearchExamineSetting, HomePatientOverviewSetting, GeneratePpt) are being switched from getDataAccount2/getDataToken2 to getDataAccount/getDataToken. If this screen stays behind, it could read a different account than the one the others sign requests with. I call getDataAccount() in all three places so the guard, the fetch URL and the saved account always agree. A simple swap keeps behaviour otherwise unchanged.

Other callers of the "2" accessors still need a check, and I should look at whether getDataAccount2 can go away afterward. A test should pin that getConfig and saveConfig both use getDataAccount()'s value. It should also check that an empty account still shows the toast and sends no request.